Media's JSON serializer, like the others in this family, extends Jackson's JsonSerializer directly. Its deserializer is moving to the project's own base class. The serializers should be on the matching project-wide base as well, so JSON handling is consistent and can be changed in one place.

Right now Media$Serializer extends com.fasterxml.jackson.databind.JsonSerializer and writes all nineteen fields through JsonValueHelper under the keys Media$Deserializer matches by name. Media$Deserializer is being moved to FbJsonDeserializer, and sibling serializers such as LocationInfo$Serializer and PollVoteResults$Serializer are moving to com.facebook.common.json.FbJsonSerializer. That leaves this class as the odd one out. The straightforward fix is to change the import and the superclass and leave everything else alone. The key strings and the serialize body must stay exactly as they are, because the deserializer depends on those names.

One thing still needs a look. FbJsonSerializer probably extends JsonSerializer, so anything that registers or casts this class as a JsonSerializer should keep working. I should confirm that, and check that it adds no abstract method this class would have to implement. A round-trip test, serialize a Media and read it back through Media$Deserializer, should pin down that all nineteen fields come back unchanged.